Repository methods currently declare their results as ApiResponse2 with a payload type argument, for example ApiResponse2<TranslateModel?>. These no longer match the response wrapper, which is moving to a single non-generic form. Translation and the other repositories must keep compiling and return the same results.

TranslateRepositoryImpl has two methods that return ApiResponse2<TranslateModel?>, fetchSupportLanguages and translateText. Both pass a Retrofit call to apiHandler from BaseRepository. The wrapper type is being changed to a single non-parameterized ApiResponse2, so every override that names a type argument has to drop it. Otherwise the signatures stop compiling. The TranslateRepository interface probably needs the same change, because an override has to match its declaration. The same applies to the other repositories, such as the third-party, teacher, CDN, calendar and medication ones, and to the new ClassApi, which already uses the plain form. The method bodies stay the same. The query map is still built fresh on each call and still takes its target from InfoManager.getDeviceLanguage(), and translateText still forwards q and queryMap unchanged.

One thing to watch is that callers used to get the payload type straight from the generic. Without it, any call site that reads a typed body from these results probably has to narrow or cast, and I still need to check those. Tests should confirm that both translate methods still return what apiHandler produces for success and error responses. They should also check that the "target" query value equals the device language.